When an observation screen asks the thermometer device to switch to probe, IR or RFID mode, nothing happens. The broadcast actions sent for these modes carry a stray "setTMDMode " prefix, so they do not match what the receiving side listens for. Switching the device mode from the weight-type observation screen, and from the other observation screen, should reach the device again.

In this activity, the switch on tmdMode builds intentSetTMDMOde, sets an action string, puts tempUnit as an extra and broadcasts it. Cases 1 and 2 both mean the sensor probe, case 3 means IR and case 4 means RFID. Each action string reads like "setTMDMode PAR_ACTION_SET_PARTMD_PROBE_MODE", which looks like a log label fused onto the real action name. Broadcast receivers match action strings exactly, so a receiver probably registered for the bare PAR_ACTION_SET_PARTMD_* names never fires. I still need to check the receiver's IntentFilter to confirm that it uses the bare names.

The fix is to set the bare action names in all four cases. I'll keep the tempUnit extra and the duplicate probe branch for case 1 and case 2. Changing the receiver to accept the prefixed strings would spread a mistake into the filter. ObservationActivity has the same switch with the same prefixed strings, so it needs the same correction. Other places that send these actions should get a quick search too. Modes outside 1 to 4 fall outside this switch's cases, so they stay untouched here. A test should select each tmdMode and check that the broadcast intent's action equals exactly the expected PAR_ACTION_SET_PARTMD_* name, and that tempUnit is still carried as a string extra.